The multipart geometry builder calls its core builder through single-letter methods named `a`, whose meaning shows only in their argument lists. One of them returns the builder's live part list, and the others add a point from x/y, from x/y/z, or from a core point. Related classes have the same problem. Anyone reading or changing the builder has to look up each core method to know what a call does. The core API needs descriptive names so the builder reads plainly. Behaviour must stay exactly the same.

Today `MultipartBuilder` reaches its `CoreMultipartBuilder` only through overloads of `a`. The no-argument `a()` returns the live `CoreMutablePartCollection`. The constructor wraps that collection in `mPartCollection`, so parts added through `getParts()` reach the core builder. When a new empty part is created, the builder also calls `a().a(...)` on that collection with a `CoreMutablePart` carrying the builder's spatial reference, or none. The `a(x, y)`, `a(x, y, z)` and `a(CorePoint)` overloads add a point to the last part, or to a new part if there is none. You can only tell these apart by arity and argument type, and that makes mistakes easy.

I'm renaming on the core side: `a()` becomes `getParts()`, and the point overloads become `addPoint`. Every caller must move with them. This file has the constructor, the empty-part path (which also needs the collection's add method renamed to `addPart`), both coordinate `addPoint` methods, the single-point overload and the loop over a point collection. `PointCollection` and `Part` call the same kind of core objects the same way, so I'm updating them in the same pass, and probably the part collection's other methods too. I'll keep these as pure renames with identical native calls. Wrapping or reordering anything would go beyond the goal.

The existing edge cases must stay as they are. `setDirty` still runs before the core call. The null check on `point` still throws `NullPointerException` first. A null element in the points loop still fails after `setDirty` and after the earlier points are in. Tests should confirm that added points and parts appear through `getParts()`, that a new part inherits the builder's spatial reference, and that the project still compiles with no callers left using the old names.